Several classes have moved into the com.MelneRel.five package tree. These are the base activity, the soft-keyboard listener, the Res resource helper and the AllApplication holder. This SKU barcode-adding screen still imports them from their old packages, so it no longer compiles. It needs to point at the new locations so the goods module builds again, with the screen's behaviour left unchanged.

This activity imports BaseActivity from com.MelneRel.basic, SoftKeyBoardListener from com.MelneRel.widget, Res from com.AlriTec.util, and AllApplication from com.com.AlriTec.Dev.Helper. Those types now live under com.MelneRel.five, in the basic, widget, utils and common packages, which matches how sibling activities across the app are being updated. The old import paths probably no longer resolve. I only need to repoint these four imports. The class body and its superclass name stay the same, because the com.MelneRel.basic BaseActivity maps to com.MelneRel.five.basic.BaseActivity. It does not map to BaseActivity_v2, which is the replacement only for activities that used com.AlriTec.base.BaseActivity.

Several other imports keep their current packages for now. These are Util, PublicWay, ScanActivity, classification_goods, the networking classes and the goods adapter and model imports. I should confirm that none of them has moved too. I also need to check that the relocated Res, AllApplication and SoftKeyBoardListener keep the same member signatures this screen calls. The real test is a clean compile. Beyond that, a quick check should confirm that scanning and the keyboard show/hide handling still behave as they did before.